Every screen hard-codes the 800×480 virtual resolution. It appears in the camera setup, in the letterbox maths in resize, and in an aspect ratio written as a rounded literal such as 1.6666666f. The copies have already drifted apart in form and precision. Changing the game's logical resolution means editing many files by hand and hoping none are missed. I want one shared definition of the virtual screen size and aspect ratio that all screens use, with letterboxing behaviour unchanged.

In this settings screen, the constructor builds an OrthographicCamera of 800 by 480 centred at 400, 240. resize compares the window's aspect ratio against a local gameAspectRatio of 1.6666666f. It then scales by height/480 or width/800, centres the crop, and writes the result into the shared Assets.viewport. MainMenuScreen, StaticTransition, CreditsScreen, DebugScreen and HighScoreScreen carry near-identical copies. Some use 800f / 480f, some 1.6666666f, some 1.666666666f. StaticTransition also sizes its static sprite to 800×480.

Extracting a common letterbox helper is tempting, and it probably should happen later. But these resize bodies differ slightly: HighScoreScreen keeps a Vector2 scale, and CreditsScreen has no initial scale value. Folding them together would change structure across many screens at once. For now I only replace the literals with Assets.SCREEN_WIDTH, Assets.SCREEN_HEIGHT and Assets.SCREEN_ASPECT_RATIO, so the arithmetic stays the same.

One edge case is the exact-equality branch. A ratio computed from width and height will probably differ slightly from the old rounded literal. That only decides whether a near-5:3 window takes the "else" branch, and every branch yields a scale close to width/800, so the visible effect is negligible. The divisions in resize cast to float before dividing. The camera's SCREEN_WIDTH / 2 is fine whether the constant is int or float, since 800 and 480 are even. The remaining screens not yet converted need the same treatment. A test should pin down these cases: resize(800, 480) yields a viewport of 0, 0, 800, 480; a wider window gives a horizontal crop; a taller window gives a vertical crop, all matching the former numbers.